The DI factories and the root AppComponent declare their providers with an unclear single-letter interface, `v.a.a`. That makes the wiring hard to read, and it does not match the standard provider contract that the rest of the dependency-injection setup expects. The factories should use the standard `javax.inject.Provider` type. Their behaviour should stay unchanged.

ApiAdapterFactory implements `a` and holds `a<Context>` and `a<ApiEndpoint>` fields. Its constructor takes the same types. On each `get()` it builds a new SocialLinksProvider from those two inputs. The interface name tells a reader nothing. Sibling classes use the same pattern: ApiServiceFactory, ApiClientFactory, PostDatabaseFactory and AppDatabaseProvider. AppComponent's graph fields use it too. So the rename has to be done everywhere at once, or the types won't line up when AppComponent passes its fields into these constructors. I'm swapping to `javax.inject.Provider` because the graph code also brings in dagger.internal classes. I'm not adding yet another local wrapper interface.

The `get()` bodies stay the same. So does the `w.r.c.i` import, and each call still returns a fresh instance. I'm keeping the raw `implements Provider`, as the old code did, so `get()` still returns `Object`. Other callers of `v.a.a` probably exist beyond these files, and I'll need to check them. A test should build the factory from stub providers and confirm that each `get()` returns a new SocialLinksProvider.